String lookups through ComposeSupport go by many names today: u, v, Q, resolve, resolveFormatted, stringOf, formattedStringResource. Each call site picks its own, so the code is hard to read and to search. Plain and formatted lookups should share one clear name, and plural lookups should have their own clear name, so every caller reads the same way.

In this file, the payment result message picks between Strings.authorizedFormat and Strings.unconfirmedFormat. It uses authorizedFormat when the status is "authorized" and the capture has not failed. It resolves the choice through ComposeSupport.formattedStringResource, passing the name and the amount from MoneyFormat.formatAmount. Other call sites reach the same kind of lookup through u, v, resolve, resolveFormatted or stringOf, and plural lookups go through Q. The problem is naming only. I am renaming, not changing behavior: the selection condition, the argument array and the composer group handling stay as they are.

I am using stringResource for both the plain and the formatted lookups. The formatted form is told apart by its Object[] argument through overloading, so a separate "formatted" name is not needed. Plurals get pluralStringResource, because they also take a count. Every caller, including StringResourcesTest and ReviewSummaryTest, has to switch over. Those tests already pin down the resolved text per locale, and they should still pass unchanged in their expectations.